The request factories in the report API take their one argument as `signvalue`, whatever it holds. In `getBookReports` it is a book id, and in `getReportInfo`, `getReportBooks` and `praiseReport` it is a report id. A caller cannot tell from the signature what to pass, so passing the wrong id is easy. Each parameter should be named for the id it carries and so match the query parameter it fills. The URLs, query keys and response models stay the same.

Each of these four factories in ReportApi builds a RequestBuilder, sets a fixed URL and model class, and adds one query parameter from a String argument named `signvalue`. What that argument means depends on the method. `getBookReports` sends it as "bookid". `getReportInfo`, `getReportBooks` and `praiseReport` send it as "reportid". The name tells a caller nothing, and the same name means different things across methods. That is the confusion I want gone.

The fix is to rename the parameter after the key it is sent under: `bookId` in `getBookReports` and `reportId` in the other three. I considered adding Javadoc that says what `signvalue` holds. The other API classes show why that is worse. They carry comments like "signvalue is sent as bookid" only because the names are misleading, and a comment can drift from the code it describes. A self-describing name removes the need for such a comment. The existing Javadoc on `getReportBooks` and `praiseReport` is about the response model, not the argument, so it stays.

This is a source-level rename only. In Java, parameter names are not part of the call contract, so callers do not need to change, and the URL, query key, model class and request shape stay the same. I am applying the same rename across BookApi, CommentApi, NewsApi, SpecialApi and OldBookApi so the API layer is consistent. A test would check that each factory still produces the same URL, model class and query key/value pair for a given input, which shows the rename left behaviour unchanged.